The report dialogs (RREO, RGF, fiscal management and others) set their fonts with bare integers for the style, such as new java.awt.Font("Dialog", 1, 14) or ("Dialog", 0, 11). Anyone reading the UI setup code has to remember that 0 means plain and 1 means bold, and static analysis tools flag these as magic numbers. The style arguments should be written with the named style constants the Font class already provides, so the intent is obvious. Every dialog should look exactly as it does now: same font family, same sizes, same plain or bold choices.

In DlgREOMSC's component setup, every setFont call passes the style as a literal int. The title label labTitulo uses 1 at size 14. The spinner spiAno uses 1 at size 11. The subtitle, the three buttons (jButton3, jButton2, btnImprimir), the labMes labels, the two radio buttons rdIsolado and rdConsolidado, labRcl and labDtp all use 0 at size 11. The code works, but the literals hide what they mean, and the same pattern repeats in DlgREO, DlgRGF, DlgGestaoFiscal and probably further dialogs built in the same style.

There is nothing wrong at runtime. The problem is only readability and lint noise. java.awt.Font defines PLAIN as 0 and BOLD as 1, so writing java.awt.Font.PLAIN and java.awt.Font.BOLD passes the same values to the same constructor. The rendered output cannot change. Throughout this file the code refers to AWT types by their fully qualified names (java.awt.Font, java.awt.Color). I'll keep that style and write java.awt.Font.BOLD rather than adding an import. In DlgREO and DlgGestaoFiscal Font is used unqualified, so there the constants are just Font.PLAIN and Font.BOLD. Each file follows its own convention.

I could also pull the repeated font into a shared constant or helper, since ("Dialog", PLAIN, 11) shows up eleven times here. I'm not doing that. This method looks like GUI-builder-style layout code, and any restructuring beyond swapping the literal risks fighting the builder or drifting from the sibling dialogs. A one-for-one replacement keeps the family names, sizes, the // NOI18N markers and the call order exactly as they are. Every other property setting around the font calls, including backgrounds, mnemonics, texts and listeners, stays untouched.

Edge cases are few. I need to map each literal correctly: 1 becomes BOLD, 0 becomes PLAIN. I must not touch the size argument, because 11 and 14 are also bare numbers but they are sizes, not styles. No style here uses 2 (ITALIC) or 3 (BOLD|ITALIC), so only the two constants are needed. I also shouldn't change the text strings, such as "Selecione o ano, bimestre ou mes" or the F5/F6/F7 button labels. Any mismatch between them and the sibling dialogs is outside this cleanup.

The same substitution belongs in the other report dialogs: DlgREO, DlgRGF and DlgGestaoFiscal, and probably others that share this template. Some of them have extra components, such as labQuadrimestre, labJornal and publicaNao, the last of which uses "SansSerif". Those get the same treatment. I should search the project for the pattern new Font(" followed by a quoted name and a bare 0 or 1 style, so none are missed. If a form file sits alongside this code for a GUI builder, it still needs a look, so that regenerating the code does not reintroduce the literals.

A test would only need to confirm behaviour is unchanged. After the dialog is constructed, labTitulo's font should be bold at size 14. spiAno's font should be bold at size 11. The buttons, radio buttons and the plain labels should report isPlain() at size 11, all with family "Dialog". Such a test would probably need a headless-capable environment or skip where no display is available. Beyond that, a compile check plus a lint rule against magic style numbers in Font constructors would keep the cleanup from regressing.